Attendance charges only let an admin pick a billing period (minute, fifteen minutes, thirty minutes, hour, day). There is no way to say from what time and until what time attendance counts, so charges cannot be limited to part of the day. We want start and end time rows on the attendance charge editor, each opening a time picker and showing a readable label. The charge's label helpers are being reorganised for this, and the period dropdown must keep working unchanged: the same label on the collapsed row and on every menu item, and the same selection behaviour.

The period dropdown in ChargeAttendancePeriodUpdate asks the charge for labels in six places. One is the collapsed row, which shows charge.periodField.value. The other five are the menu items for MINUTE, FIFTEEN_MINUTES, THIRTY_MINUTES, HOUR and DAY. Every call has the form charge.toLabel(period, context). Each item's click handler sets charge.periodField.value and then closes the menu by setting dropDownExpanded to false.

The new start and end time rows read their text from the charge, for example charge.startTimeLabel(context) and charge.endTimeLabel(context). I am moving the period label into the same scope as an extension on ChargePeriod, declared inside the attendance charge data, so it reads as period.toLabel(context). That makes the old two-argument call stop compiling here. Because the extension is probably a member of the charge data, it needs the charge as its dispatch receiver, so each call site becomes with(charge) { period.toLabel(context) }. I could keep a two-argument overload as a thin wrapper and leave this file alone. I would rather not keep two ways to build the same string. The four-line toLabel calls also shrink to one line each.

There is one resolution risk. The composable already runs with IEditChargeVM as its receiver. If that interface, or something else in scope, also defines toLabel on ChargePeriod, the innermost receiver from with(charge) should win, but I need to check that no other extension captures the call. The click handlers are not touched, so selection and closing behave as before. A test should pin three things. Each of the five menu items shows the same string as before. The collapsed row shows the label for whatever period is currently stored. Tapping an item updates periodField and closes the menu.